The helper pickers identify themselves to their callers with bare numbers (5, 23, 50, 54, 56, 62, 4), both in result codes and in EventBus messages. Nothing ties a sender to the code its caller checks, so it is easy to mistype a value or reuse one by accident. Each picker's code should come from one shared, named definition.

In ModelHelpActivity, onItemClick takes the String[] row from the adapter and posts a MessageEvent with the literal 5, then finishes. ModelHelpMultiChoiceActivity returns its comma-joined productNames with setResult(5), so both model pickers answer with 5. The other pickers do the same kind of thing with 23, 50, 54, 56, 62 and 4. I'll route every one of these through named fields in the existing Constants util class, for example Constants.MODEL_HELP_CODE here. That keeps one definition per picker and lets the event path and the result path share it, which is better than a private constant in each activity.

The numeric values must not change, because subscribers and onActivityResult handlers probably still compare against the literals. Those receivers need a look and should switch to the same constants. Comments that quote the numbers also need rewording. A test should check that the posted MessageEvent still carries 5 and the same array instance from listData.